The onboarding notification-setup slots are built from helpers and receiver types with unclear names (e5_2, g2_2, f_2, t0_2), so nobody can tell what they render or where they fit. I want them written against the standard Compose text and layout-scope APIs, still showing the same localized strings: title, second, third and fourth lines, the body mirroring the title, and the setup button label. This keeps the onboarding screens readable and maintainable alongside the matching place-setup slots.

Today SetupNotificationComposables holds each slot as a val, so each lambda is built once with the object and reused. Each text slot calls e5_2.b with a string from getString(LocalizedStrings.strings()...). notificationBody is typed with an f_2 receiver and calls g2_2.a(notificationTitle). notificationGradientButton uses a t0_2 receiver. Those names say nothing, so I am mapping each one to the Compose API it stands for. I read e5_2.b as material3 Text, the f_2 receiver as BoxScope and t0_2 as RowScope. RowScope is probably what button content lambdas expect. The body's doc says the receiver goes unused and that it reuses notificationTitle. So instead of keeping an opaque wrapper, I have notificationBody invoke notificationTitle() directly. That keeps the stated link: editing the title also edits the body. I keep every slot as a val so instance reuse is unchanged, and every string getter stays exactly as it is.

SetupPlaceComposables uses the same helpers, so it gets the same treatment in step. Callers should keep compiling only if the receiver types truly match what their Box and Button slots expect, and I still need to check those call sites. I should also check whether e5_2.b applied any styling that plain Text defaults would lose. A test should render each slot and assert the localized text. It should check that notificationBody shows the same string as notificationTitle, and that notificationGradientButton shows setupButtonText.